The generated binding classes in app.ui still use the older, locally named binding component and utility types: BindingComponent, BindingUtil, and MergedComponentRegistry in some places. They are meant to use the androidx data binding library's own DataBindingComponent and DataBindingUtil instead. Until they do, these classes cannot be created or inflated with the component the androidx runtime provides. The set of binding classes should agree on a single component type so they can interoperate with the library.

Right now ActivityDetailBinding's public and private constructors take a BindingComponent and pass it on to mapBindings and to the AnttBinding super constructor. Sibling classes also take a BindingComponent: ScrollContentBinding, ItemDetailBinding and MultiViewItemBinding. The abstract bases get their default component from BindingUtil.getDefaultComponent(), and AbstractRowBinding gets it from MergedComponentRegistry. That leaves the project with its own component type in parallel to androidx's. I want every binding to accept androidx's DataBindingComponent and get defaults from DataBindingUtil.

The smallest change is to add an androidx.databinding wildcard import to each file and retype the constructor parameters and the default-component lookups. I would rather not add an adapter between the old and new types, because that keeps two types alive. In ActivityDetailBinding the parameter type is the only thing that changes. The 19-slot count passed to mapBindings, the viewIds table and the casts from paramArrayOfObject stay as they are, and dirtyFlags still starts at -1L. The super constructors, including AnttBinding's, probably need the same retyping, and so do mapBindings and any other helper that takes a component. I still need to check that. The wildcard import could clash with a local class of the same simple name in app.ui, so I should check that too. A test should inflate ActivityDetailBinding with DataBindingUtil's default component and check that each view field maps to the expected slot.